Several agent commands repeat the same reply handling. Each one checks the reply status and sends failures to the failed-reply handler. Password modify and account login also copy any returned passwordVersion into the account and system password versions. These copies can drift apart. The wanted result is one shared place for this handling, with the behaviour of each command left unchanged.

Today PasswordModify.onReply parses replyData's "status" with Integer.parseInt. On anything other than 0 it calls AgentReplyHandler.handleFailedReply and returns. On success it stores newPassword, then reads an optional "passwordVersion" and, when that is non-empty, passes it to both SetPasswordVersion and SetSysPasswordVersion. PlatformUnbind and MobileMailAccountCommand repeat the status check word for word. AccountLogin repeats the version handling. All of them extend MarsAgentCommand, which adds nothing to NetRequest yet, so it is the natural home for the shared logic. A separate utility class would need replyData passed in every call, while protected methods can read it directly.

I am moving two methods onto the base class. replySucceeded keeps the parse and the failure handling, and still throws JSONException, so each caller's try block keeps catching it. storePasswordVersion takes the LoginMgr, which lets AccountLogin hand over its local login. PasswordModify then drops its AgentReplyHandler import. A test should pin down that a non-zero status still triggers handleFailedReply without storing the password, and that an empty or missing passwordVersion leaves both stored versions untouched.